The shared callback for privacy consent and search results no longer fits the code around it. It cannot be handed to anything that expects a plain one-argument function, so callers have to wrap it. It still calls the old consent-saving and update-mode entry points. It also talks to the search result manager through getter and setter methods, while the manager now exposes plain properties and builds result lists through a companion helper. The callback should compile against the current APIs and be usable directly as a function. Both the consent flow and the search paging flow should behave exactly as they do today.

The class keeps a mode, an autoInstall flag, a protocol tag and an untyped target. Its operator invoke casts the target according to the mode. In MODE_PRIVACY_AGREE it treats the target as a PrivacyPolicyActivity. When autoInstall is set, it passes the checkbox-derived type to a helper whose name, m9.b0.l, tells me nothing. It then saves consent with AuthorizationChecker.savePrivacy(1), writes last_agree_time into the app config prefs, runs AppInitializer, reports the privacy operation and finishes. In MODE_MAIN_SEARCH it treats the target as a SearchResultManager. It copies the response's search source into the manager, updates hasMore and page, builds a result list for the SearchResultPanel listener, and always clears the requesting flag.

The invoke operator is declared on its own, so the class is not a function type. Any place that wants an (Any?) -> Unit needs a lambda around it. I want the class itself to implement (Any?) -> Unit and mark invoke as override. The signature already takes Any? and returns nothing, so only the declaration changes. The alternative would be a small adapter lambda at each call site. That spreads knowledge of this class around, and implementing the function type is the simpler fix.

The other changes are about matching current APIs. The update-mode call should go to CoroutineScopeUtil.setUpdateMode with the same activity and type. Consent should be saved with AuthorizationChecker.setAuthorizeState(1). On the search side the manager is now read through properties: dataSource, keyword, active, hasMore, listener, page, requesting, searchAppSite and requestTime. buildResultList is now reached through the companion, with the manager passed as the first argument. I still need to confirm that setUpdateMode and setAuthorizeState mean the same as the calls they replace. The order in the consent branch matters too. The comment says consent is saved and timestamped before AppInitializer runs, and the activity finishes last, so I keep that sequence unchanged.

The keyword property is probably nullable, while buildResultList expects a non-null string. I pass searchKeyWord ?: "" so that a missing keyword becomes an empty string instead of failing. This matches how a null response is already handled, where the data source falls back to "". The rest of the empty-result check I leave alone. appList.isNullOrEmpty() || appList.size <= 0 is redundant, but it is harmless. The requesting flag is still cleared even when the manager is inactive, and that behavior is intended.

Paging stays as it is. A non-empty list sets hasMore to true and advances page by 16. An empty or missing list sets hasMore to false and passes false for the third flag to updateResult. The arguments for searchAppSite and requestTime now come from properties, but their values and positions in the call do not change. Call sites that currently wrap this callback in a lambda can probably pass it straight through now; I will check them. Other classes are being moved to current APIs at the same time, so I will keep this one consistent with them.

A test should pin down several things. For the privacy mode, the authorize state is set to 1, last_agree_time is written, and initialization runs before finishing. For the search mode, a null response leaves dataSource as "". An empty list sets hasMore to false and requesting to false, and updateResult receives false. A non-empty list adds 16 to page and sets hasMore to true. An inactive manager still ends with requesting set to false. A null keyword reaches buildResultList as "". The test should also assign an instance to an (Any?) -> Unit variable to prove it is usable as a function.